The setup binding constructors clear view tags with calls like setTag((Object) null). The cast adds noise without purpose and clutters code people read when checking binding slots. These calls should read as plain setTag(null) everywhere, with no change in behaviour.

In the SetupNoSupportHelpBindingImpl constructor, the root ScrollView at bindings[0] and the text view at bindings[1], stored as mboundView1, are each untagged with setTag((Object) null). A cast like that normally exists to pick between overloads. A single-argument setTag probably has only the one overload taking an Object, so a bare null resolves to it anyway and the cast does nothing. I will drop it. Everything else in the constructor stays as it is: the slot order passed to super (bindings[3], then bindings[2]), then setRootTag(view), then invalidateAll().

The same pattern appears in the other setup binding classes, so I will make the same edit there to keep them consistent. Because the compiled call should be identical, no new behaviour needs testing. A compile check can confirm no ambiguity arises, and existing binding tests can confirm the views still start with no tag.